All commodity pool tabs share one activity-scoped view model holding a single list of pool products. When one pool's results arrive, every pool tab shows them, including tabs for other pools. This affects both home and store pool tabs. Each tab should show only the products of its own pool.

Today `queryLiveData()` in `OpenCommodityPoolFragment` returns `homeViewModel?.homeCommodityPoolLiveData`, and the store subclass returns `storeCommodityPoolLiveData`. The view model is scoped to the activity, so every tab observes the same object. When the load finishes for any `poolIds`, the view model assigns `OpenWrapperModel(page, false, data)` to the value of that one LiveData. Every observing tab then applies it to its adapter, whatever pool the tab is for.

I key the LiveData by `poolIds`. The view model already does this for recommendations with `homeRecommendLiveDataMap`, so I follow that pattern with a map for home pools and one for store pools. I don't filter results inside each observer. Both the writer and the fragment use `getOrPut`, so whichever side runs first creates the entry, and both end up on the same instance. If `poolIds` is null, `queryLiveData()` returns null, and I still need to check that the observer code handles null. A test should load two different pools and assert that each tab gets only its own data.